When a purchase flow ends with an error, a cancellation or no purchase, the billing manager reports only an empty purchase list. The screen cannot tell a failed purchase from "nothing changed", so the user gets no feedback. Failed or empty purchase results should be reported as failures, and newly bought, unacknowledged products should still be verified and applied.

Today the billingClient listener ignores the BillingResult entirely. It hands purchases.orEmpty() to onPurchasesUpdated, so a nonzero response code and a null list look the same as an empty success. ResultCallback already holds the logic I want. It checks the response code. It stops at a pending purchase. It looks only at the first known Product id. For explicitly unacknowledged purchases it launches verification on Dispatchers.IO. For a nonzero result or a null or empty list it reports failure. But it is typed against unclear interface names, so it cannot be passed to setListener as it stands. I am reworking it to implement PurchasesUpdatedListener with the real BillingResult and Purchase accessors, and to call target.refreshSubscriptionPurchase() on target.coroutineScope. Its unrelated Task continuation moves into a separate class. Reusing it is better than copying the same checks into the lambda.

On the BillingManager side, I pass ResultCallback(this) to setListener and add an onPurchaseResult(Boolean) hook that defaults to a no-op. A successful list never calls onPurchaseResult. I still need to check whether existing users of onPurchasesUpdated are reached some other way, and that coroutineScope and refreshSubscriptionPurchase exist with those names. Tests should cover these cases. An error code, a null list and an empty list each produce onPurchaseResult(false). A pending purchase stops handling of the whole list. An unacknowledged known product starts exactly one refresh, and unknown product ids are skipped.